On the custom text ringtone screen, tapping play several times makes engines pile up. Every tap starts a new text-to-speech engine and never releases the earlier one. A late init callback can also speak, or write the file, through whichever engine the activity holds at that moment, not the one it belongs to. Each play should release the engine before it, and each callback should act only on its own engine.

Today SynthesizeTask assigns a fresh TextToSpeech to the activity's tts field in its constructor. Its onInit then calls setLanguage, speak or synthesizeToFile through that shared field. Two problems follow. The engine being replaced is never shut down, so repeated plays leak engines. And if a second task is created before the first one's init fires, the first callback runs against the second engine. That second engine may not be ready, and it may end up with the wrong text.

I will keep the tts field so the rest of the activity and its teardown still see the current engine. The task will hold its own reference as well. Before building a new engine I shut down the existing one if it is non-null, and onInit uses only its own reference. A companion maker screen is getting the same fix. Its test fires two plays, readies the first engine and checks that the second has spoken nothing yet. It then checks that both the start-time engine and the first play's engine are shut down, and that only the latest engine speaks the new text. A similar test here would pin the same behaviour, including the synthesizeToFile branch.